Sending a normal post with pictures relies on a per-image upload callback that passes a running count. The screen compares that count with the number of picked images to decide when to post. This couples the screen to the upload helper's counting. It should post only once all images are uploaded, using the helper's renamed multi-upload API.

Right now the listener in EditNormalActivity overrides onUploadMultiSuccess(int num). It builds and sends the post only when num equals Bimp.drr.size(), and every earlier callback does nothing. The upload helper's multi-file interface is being reworked. The method is now uploadMultiple, and the listener gets a single completion callback instead of a per-file count. So this screen has to move to onAllComplete and drop its own count check. The success toast and the content building stay in the block as they are. I keep a bare brace block so the body's indentation doesn't churn. PostDetailActivity makes the same move, and its failure callback becomes onFailure(Error, int).

The pairing of Bimp.drr with keys by index is still assumed, and the keys still have to follow that order. Whether this listener needs a failure override depends on how the interface now declares onFailure, and I still need to check that.

A test should pin down two things. First, the post is sent exactly once after all images finish. Second, a failed upload doesn't send the post.